The subscription-complete screen for staff subscriptions no longer builds. Its view model reads fields from the payment-completed data that the data model does not have, and it imports state-holder helpers and a list converter from places this module cannot resolve. Its UI state class also still declares generic fields (title, buttonText, message and so on) instead of the period, payment date, discount, payment amount, total and renewal values the screen shows. Make the view model, state and screen agree so the completion page compiles again and shows the purchased subscription's details.

Right now the view model fills a `SubscribeCompleteState` copy with `period`, `items`, `paymentDate`, `discountText`, `paymentText`, `totalAmount` and `isRenewal`. The state class declares `title`, `buttonText`, `message`, `subtitle`, `durationMs` and `isVisible` instead, so that `copy` cannot compile. The source object is read through `items`, `paymentDate`, `discountAmount`, `paymentAmount`, `totalPrice` and `isRenewal`, which do not match the properties the payment-completed data model exposes. The `common.*` imports for the state holders, `convert` and `mutableStateHolder` probably fail to resolve for the same reason. The screen has the same drift: it calls `usagePeriod()`, `guideLines()`, `isConnected()` and `isConnectionSuspended()` on the state.

My plan is to import the helpers under their existing local names. That means `MutableStateFlow`, `StateFlow` and the app's `ReadOnlyStateFlow` are aliased to the holder names, and `convert` comes from `app.network.ListConverter`. With that, the class body and the `compareAndSet` update loop stay as they are, and only the field mapping changes. I'm choosing aliases over renaming every usage to keep the change small. The mapping now reads `staffInfo`, `nextPaymentDate`, `paidAmount`, `nextPaymentAmount`, `days` and `isAdditionalSub`. Pairings like `paidAmount` going into `discountText` and `days` going into `totalAmount` need a second look against what the screen labels mean before I treat them as settled. The state class gets the seven fields the view model writes, and the screen reads `period`, `items`, `isLoading` and `isRenewal` directly. That screen work also includes the top bar's `onBackClick` parameter and the membership icon resource.

A test should build the view model with a known payment-completed payload. It should then assert each state field: both dates formatted as "yyyy.MM.dd" and joined by "~" for the period, the formatted price strings, the converted item list, the total, and the renewal flag. On the screen side, the five-line cutoff matters. Lines with index up to 4 always show, later lines show only when `isLoading` is true, and the detail button should appear only when `items.size > 5` and `isLoading` is false.